The sell screen's fields have names that say nothing about their purpose, such as the flag for the "not enough items in stock" prompt. These should be renamed to say what they mean, and the warehouse test, which reads that flag by name, has to keep working.

The sell screen uses `isYes` to mark that the "quantity not enough" prompt is showing. It is set when the player asks to sell more than `gridData[i][6]` holds, and cleared by key 53 or -5. The name suggests a yes/no answer, not a stock shortfall. The other fields have similar problems: `numInt` is the quantity being sold, `numImg` holds cursor animation frames, and `shoucChuJianTou` is the cursor frame index. I am renaming them to `notEnough`, `sellCount`, `cursorImages` and `cursorFrame`, and the behaviour stays as it is.

`WarehouseTest` reads the flag through `Farm.field(warehouse, "isYes")`, which looks the field up by its string name. A rename breaks that lookup at runtime, not at compile time, so the test's string must change to "notEnough" along with the field. The test itself stays the same. It still checks that the flag is true after asking for more than the 2 stored, false after SELECT, and that `gridData[5][6]` and `progressData[1]` are unchanged. Other reflective lookups of the old names probably need a search too.